The invite code screen never gets its results. Binding a code or loading the inviter's info does not reliably reach observers, because the repositories forward responses through an unclear call named `a`. The view model also calls repository methods whose names do not match. Binding and invite info should both reach the UI again.

`InviteCodeRepository` keeps two `MediatorLiveData` fields, `bindResult` and `parentResult`. Before each request it removes the previous source, adds the new one, and forwards every response by calling `a(response)` on the mediator. It is unclear what `a` is. It is not the `setValue` path the view model already uses (`configResult::setValue`), so I can't rely on it to publish anything. The sources are observed on the main thread, so `setValue` is the right replacement. `postValue` would add a needless thread hop and could merge quick updates into one.

The same forwarding pattern appears in `ProductInfoRepository`, `WelfareCodeRepository` and `UmsUserInfoRepository`, so I'll fix those the same way. That includes the early error for an empty ssid, which sets `Resource.error(..., -3002)`. `BindInviteCodeViewModel` has to call `bindCode`, `loadParent` and `getParentResult`; that these match the repository's names still needs a check. A test should confirm that an observer of the parent and bind results receives the emitted `Resource`. It should also confirm that calling again swaps the source so only the latest response arrives.